The test harness that drives a connector project can only run the connector's own retriever, persister and content updater for each commit it schedules. Project-level change processors, the ones that belong to the project rather than to a particular connector, never run during an update. Tests that rely on their output for each commit therefore cannot be written. The harness should optionally run a given set of project processors for every scheduled commit, after the content updater.

Right now `update` takes a retriever, a persister and a content updater. It walks the actions and, for each commit, records the commit, collects the persister's follow-up actions and runs the content updater. Every trigger goes through `run(stepClass, commit)`, which builds a `TriggerId` from the step class and always uses `connector.getConnectorIdentifier()`. So there is no way to run a step that is registered for the project as a whole, because its trigger id probably carries no connector identifier.

I'll make `update` take a varargs list of extra processor classes, so existing callers compile unchanged and the artificial merge request test can keep passing only three classes. The public `run` keeps its signature and delegates to a new private overload that takes the connector identifier explicitly. Passing null there means a project trigger. That is simpler than a separate code path that copies the storage, cache and executor setup. Project processors run after the content updater, in the order given, for each commit. Their returned actions are ignored; only the persister's actions feed `next`.

Edge cases: if no processors are given, behaviour is the same as before. I still need to confirm that `TriggerId.of` accepts a null identifier and yields the project-level full name the executor expects. A test that passes a project processor should check that it ran once per scheduled commit, after that commit's content was updated.